The notice screen's binding class does not line up with the rest of the presentation module. Its nullable parameters and getters carry an `annotations.Nullable` marker that is not the standard AndroidX one, so tools and Kotlin callers may not treat them as nullable. Its inflate and bind methods find the layout through `R2.LayoutIds.fragment_notice` rather than the module's normal resource class. The sibling binding classes are being moved to the standard AndroidX nullability annotation and standard `R.layout` ids. This class should match them, so it builds and behaves the same way as the others.

`FragmentNoticeBinding` is an abstract ViewDataBinding. It exposes two bindable values, `useCase` (a `NoticeEntity`) and `enabled` (a `Boolean`), through abstract setters and concrete getters. It also has the usual static factories: an `inflate` with a root, a deprecated `inflate` that takes a component, a deprecated `inflate` with only a component, and a deprecated `bind` with a component. Each nullable parameter and getter is marked with a fully qualified `@annotations.Nullable`. All three places that need the layout id pass `kr.co.dralero.valrazo.presentation.R2.LayoutIds.fragment_notice` to `inflateInternal` or `ViewDataBinding.bind`.

Two things are wrong. The nullability marker is unclear; it is not `androidx.annotation.Nullable`, which lint, the IDE and Kotlin interop recognise. That means the nullable contract on `root`, `component`, `useCase` and `enabled` is probably invisible to those tools. The layout lookup also goes through `R2.LayoutIds` rather than the module's `R.layout`. The sibling bindings (`FragmentEventCompleteBinding`, `FragmentHomeLegacyBinding`, `SyroRexWriteStateBinding`) are moving from an `i.p0_2` annotation and `R2.LayoutIds` to `androidx.annotation.Nullable` and `R.layout`. Leaving this class on the old forms keeps it inconsistent and keeps it dependent on the `R2` holder that the others stop using.

The siblings import `Nullable` and `R` and use short names. This class, though, writes several references fully qualified, `androidx.databinding.ViewDataBinding` included. I keep that style and write `@androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R.layout.fragment_notice` in full. That avoids touching the import block and any chance of a name clash with another `Nullable`. The change is mechanical: every `annotations.Nullable` becomes the AndroidX one, and every `R2.LayoutIds.fragment_notice` becomes `R.layout.fragment_notice`. The `@NonNull` markers, the `@Deprecated` tags, the method signatures and the delegation from the three-argument `inflate` to `DataBindingUtil.getDefaultComponent()` all stay as they are.

Edge cases are few. Null `root` and null `component` must still be accepted exactly as before, and only the annotation type changes, not the behaviour. I still need to check that `R.layout.fragment_notice` exists in the presentation module and resolves to the same layout the old `R2` constant pointed at. If they differ, `ViewDataBinding.bind` would probably reject the view or inflate the wrong layout. After this, nothing in the class refers to `annotations.Nullable` or `R2`. Other files still using `i.p0_2` or `R2.LayoutIds` need the same treatment. Once none remain, the `R2` holder and the odd annotation types may be removable, but I should search the project before deleting anything.

A test should inflate `FragmentNoticeBinding` with a null root and with a real parent, and check that it returns a non-null binding whose root view comes from the notice layout. It should also call `bind` on a view inflated from `R.layout.fragment_notice` and confirm that it succeeds. Setting and reading `useCase` and `enabled` through a concrete subclass, including null values, should still round-trip. A compile-level check that Kotlin callers see the platform types as nullable would pin down the annotation part.